The splash screen code is hard to read. Some fields have names that do not match the values they hold. The permission check compares the SDK level against a bare number. A dialog is built through a pointless second reference to the same builder. A leftover object is created and thrown away on startup. I want this tidied so the next person can follow it. Permissions, dialogs and navigation must behave exactly as they do now.

In SplashActivity, onCreate builds the static permissions array. It checks `Build.VERSION.SDK_INT >= 33`: when true, the array holds INTERNET and POST_NOTIFICATIONS, otherwise INTERNET alone. I want to write the check against `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the bound stays exactly the same and the code now states its meaning. When permission is missing, the dialog is built through `params`, which is only an alias of `builder`. I'll call the setters on `builder` directly. createBase calls `super.onCreate` and then runs `new SparseIntArray()`, whose result goes nowhere, so I'm dropping that line and its import. The super call stays.

The public fields `loginId` and `userToken` have names that don't fit what they probably hold. They seem to carry the latest and installed version strings for the version check, so I'm renaming them to `latestVersion` and `installedVersion`. Because they are public, every reader and writer of them, most likely in SplashRunnable and related handlers, still needs a look and the same rename, or the build breaks. I'll keep the rename to its exact meaning and change no logic.

The same kind of tidy-up fits the neighbouring classes: named constants in place of literal service names, toast lengths and log levels, plus removing unused imports and dead locals. A test should confirm behaviour is unchanged. The array contents should still differ on either side of API 33, and the dialog should keep its message, its OK listener and a Cancel button with no listener.